The moment-delete click handler checks its request tag, uid and feed id through calls to an unclearly named helper, p1.s.b.o.c. That hides what the checks do and how a failure looks. The checks should read as standard Kotlin null-parameter checks, like the other click listeners being updated, with no change to the delete flow.

Before building the delete request, the action-0 path reads `requestTag` from the `MomentDetailFragment` and the uid and feed id from its bundle. It then passes each value, with the labels "requestTag", "uid" and "fid", to `p1.s.b.o.c`. The feed id is already inside a non-null branch, so for it the check is redundant but harmless. The helper's name says nothing about what it does, and the sibling listeners are moving the same checks to `kotlin.jvm.internal.Intrinsics`. I want this file to match them.

These three values are parameter-style checks on inputs to the request. In the other listeners, the `.c` form becomes `checkNotNullParameter` and the two-argument `.b` form becomes `checkNotNullExpressionValue`, so `checkNotNullParameter` is the right match here. I keep the same labels so a null still reports the same name. I need to add the `Intrinsics` import. I should probably confirm that `p1.s.b.o.c` really has the same semantics before I drop it. A test should confirm that a non-null tag, uid and feed id still enqueue the request to `ApiUrls.DELETE_MOMENT_URL`, and that a null request tag still fails before anything is enqueued.